The annual book reader keeps several small behaviours as anonymous lambdas inside its composables: the cover-at-top test, the top-inset write, working out which chapter sits at the top of the list, the closing follow-ups' group picker, the contents' chapter tap and the chapter chip's resume. None of them can be unit tested or shared with the monthly and personal readers without standing up Compose. I want each one available as a plain, directly callable function, with exactly the same behaviour: the same scroll targets, the same null cases and the same clearing of the resume chapter.

Today `AnnualBookPages` tests `listState.firstVisibleItemIndex == 0` inside a `derivedStateOf` and writes `topInsetPx.value` in a `SideEffect`. `AnnualBookBottomBarContent` builds its `onResume` lambda inline. That lambda reads `resumeChapter.value` and finds its index with `chapters::indexOf`, falling back to -1 when the value is null or absent. It then clears `resumeChapter` before anything else happens, and only launches `scrollToItem(headerCount + index)` when the index is non-negative. The lambda ends in an explicit `Unit` so the `if` doesn't become its value. The chapter-at-top lookup, the closing-group write and the contents' chapter tap are probably similar inline lambdas elsewhere in the annual screens. I still need to check each of those call sites.

I'm moving each body into an internal top-level function in this annual support file, next to `annualQuoteItemFor` and `ANNUAL_HEADER_COUNT`. Each one takes its state holders (`LazyListState`, `MutableFloatState`, `MutableIntState`, `MutableState<C?>`, `CoroutineScope`) as plain parameters. That lets a test hand in real state objects and check the writes without composition. The side-effecting ones return `Any`/`Unit` so they still satisfy a caller that expects a unit-returning lambda. The resume function is generic in the chapter type, so the annual bar doesn't have to commit to `AnnualBookChapter` there. I'm copying the resume body as it stands, comments included, rather than tidying it, because clearing it even when no scroll follows is what makes the chip's next value turn null after one tap. The inset write stays on `.value`, as the annual screen had it. The chapter lookup uses `getOrNull(firstVisibleItemIndex - ANNUAL_HEADER_COUNT)`, so any index inside the header items gives null instead of throwing.

The call sites now go through dispatcher objects selected by a small integer (`BookReaderSupplier`, `BookListThunk`, `BookScrollThresholdSupplier`, `BookPagesFactory`). The monthly and personal readers get their own equivalents. I have to make sure each selector value reaches the intended function; for example, annual 0 and monthly 1 for the inset write. I also need the unchecked casts to `() -> Unit`, `Boolean` and the chapter types to match what those functions really return.

Tests should pin down the following:
- `hasOpeningContent` is true only at item 0.
- `findChapterAtScroll` returns null for items 0 to 3 and chapter 0 at item 4.
- The contents tap with `headerCount` 4 and index 0 scrolls to item 4.
- Resume with `headerCount` 3 and chapter index 2 scrolls to item 5.
- A resume chapter that is missing from the list, or null, still clears the state and causes no scroll.
- The group picker writes `intValue`.
- The inset function stores the given pixel value.